Building the Koin qualifier name for the platform interceptor list in orderModule is needlessly convoluted. It makes an empty StringQualifier and then reads its value with an elvis fallback, only to add an empty prefix to "Platform" plus the List class name. Simplify this to the literal name it always produces, so readers can see at once which key is being looked up.

In orderModule, the override single for List<Interceptor> looks up the platform's list through named(...). The string is built from StringQualifier(""), whose value is then passed through `?: ""`. That qualifier is always empty, so the prefix adds nothing. The name comes out as "Platform" followed by List::class.java.name every time. The comment already says the platform registers under exactly that name. The extra indirection only hides this, and the elvis on a non-null value does nothing. I'll inline the string and drop the StringQualifier import, which then has no use. Resolution behaviour, the override flag, and appending get<h.i.a.a>() all stay the same. The meaning of that h.i.a.a type is unclear, but I'm not touching it.

This goes in alongside a round of renames elsewhere: provideResources becomes provideDeepLinkResolver, provideOrderDetailsScreen becomes provideOrder, and poqOrderApiService becomes poqOrderRepository. None of them affect this module. A test should check that the resolved list is the platform list with the extra interceptor appended last.